The Xiaomi and Toutiao ad and SDK classes use unclear names. These include a parameter called `tempAct`, a countdown counter called `timeName`, a method named like a setter that actually ticks a timer, and `m`-prefixed locals. Rename them so the code reads accurately, with no change in behavior.

In the banner class, `addContainerToRoot` takes an Activity named `tempAct`. The method uses it to build the `FrameLayout`, to check `ULTool.isLandscape`, and to size the layout params to half the screen width in landscape. Nothing about it is temporary, so I'm renaming it to `activity`. The logic stays exactly as it is. The other files have the same kind of problem. In the splash classes, `setTimeName` and `timeName` actually run a 5-second countdown. In `ULXiaomi`, the locals `mPayInfo` and `mPayParams` use the member prefix, and one of them shadows the static field. `NotLoginError` is an empty uid sentinel, not an error.

This is renaming only, so the main risk is missing a reference. The scheduler job key is a string. "setTimeName" must become "countDown" in the cancel calls and in the trigger name together, or the skip button will stop cancelling the timer. A good test taps skip and checks that dismissal happens only once.